The person screen's composable bodies are spread across several general-purpose lambda classes that serve many unrelated screens. In ComposeContentLambda4, tag 12 draws the contact list's rows of detail types the user can add, plus the trailing "add-detail" row. That body should live with the rest of the person screen's code, not inside a shared class. It has to behave exactly as it does now: same keys, same remembered actions, same editors, same order. A note should point readers to where kind 12 now lives.

Today, tag 12 in ComposeContentLambda4's invoke reads payload as an ArrayList of ContactFieldType and state as the ContactFormModel. Inside a replace group keyed -1060567374 it loops over the fields. For each one it builds the key "suggestion-" plus the enum name and emits a top-start Box node. Inside that node it remembers an AddFieldAction(form, fieldType, fieldKey, 13), rebuilt when the form instance, the ordinal or the key changes, then calls ClickableRow with the type label and fieldEditor with that key and flag 64. After the group it always emits one more Box. That box holds the add-detail label, a remembered AddDetailAction(form, 1) that depends only on the form, and fieldEditor("add-detail", form, composer, 70). When shouldExecute is false, the branch skips to the group end.

The need is organisational, not a defect. This body belongs to the person screen. The other pieces changing alongside it are moving the same way: RenderLambda's case 3, SwitchableComposable2's kinds 4 and 5, and ScreenContentLambda2's kinds 2 to 5. Keeping one screen's row in a class shared by many screens makes it hard to find and easy to break when someone edits a neighbouring case. So I move kind 12 into ComposeContentLambda7 line for line. I leave a short comment where the case was, and I extend the class header comment to name the new home.

I could rewrite the body while moving it, for example by merging the two copies of the Box-node setup into a helper. I would rather not. The group key, the order of remembered slots, the `changed` checks and the flag values 64 and 70 all affect how composition matches state across recompositions. A verbatim move keeps identity and behaviour unchanged. Cleanup can follow separately with its own check.

The body uses more than its two captured values. It reads modifier, nodeConstructor, empty and unit, which are probably fields or locals of the enclosing invoke in ComposeContentLambda4. The new class has to supply the same things, with the same meaning. The modifier in particular must be the same one, or the boxes would size differently. It must also keep the payload-then-state slot order, because the casts to ArrayList and ContactFormModel depend on it. Getting that order wrong would surface only as a ClassCastException at runtime.

Every place that builds ComposeContentLambda4 with tag 12 has to build the new class instead. That is probably only ContactComponentsKt.ContactList, but I still need to search for all constructions passing 12. I also need to check what ComposeContentLambda4 does now that tag 12 has no case. Whatever its default branch does, a stale caller would no longer draw the contact rows correctly. So it matters that no caller is left behind, and the other moved kinds need the same check.

A test should render the contact list twice: once with several suggestable field types and once with none. With fields, each row should carry the key "suggestion-" plus its name, and tapping it should run the add action for that type. The add-detail row should always come last. With no fields, it should be the only row, and tapping it should run the add-detail action. After a recomposition in which only the form instance changes, the callbacks should be rebuilt. When nothing changes, the remembered actions should be reused.